The parental PIN UI tests reach the Films, Settings and Live TV home tiles through hard-coded D-pad sequences that assume a fixed home layout. They break whenever tile order or starting focus changes, for example when another tile is added. The tests should reach the wanted tile and the first film by name, so they keep checking PIN behaviour regardless of where things sit on the screen.

Today `lockFilmsAndOpenOne` goes from the "Lock films" setting to a film with one blind chain: ENTER, BACK, DPAD_UP, DPAD_LEFT, ENTER, wait, DPAD_DOWN, ENTER. That bakes in where Films sits relative to the Settings tile and where the first film lands. Elsewhere the test reaches Settings with `app.focus("Settings", "DPAD_RIGHT")` and Live TV with `app.focus("7 channels", "DPAD_LEFT")`. The first assumes Settings lies to the right of the current focus. The second depends on the Live tile's channel-count label, so it breaks as soon as the count or the direction changes. I would rather route all three through one `app.tile(name)` helper on AppDriver. It probably exists already or needs adding, and I need to check how it finds a tile: by label, pressing whatever keys are needed until that tile has focus.

For the film I keep the DPAD_DOWN walk but stop at the first film by its title, "The Long Chase", instead of trusting one key press. I still need to confirm that title is the first film in the fixture catalogue. The existing assertions stay as they are and still pin the behaviour: the "Unlock" dialog with "The PIN protects locked content" appears, Settings shows "Current line", and the Live list flow follows.